The composable lambda class in the post detail package, ContentLambda, refers to Compose runtime types through opaque names such as p_2 and z1_2. It also imports a ComposableLambda from a lambdas package. Anyone reading or maintaining it has to guess that these stand for the composer, the mutable state, and the runtime's composable lambda type. Other files are moving to the real runtime names. This file should do the same, so that its types match what the rest of the codebase now uses and what callers pass in. Behaviour must stay exactly as it is.

ContentLambda implements Lambda2 and switches on kind. In cases 0, 1 and 2 it casts arg1 to p_2 and treats it as the composer, then casts arg2 to Integer only for its null check. Case 2 also casts first back to z1_2 and passes it, with third as the Lambda0 and second as the Lambda1, into ImageProcessDialogKt.ImageProcessDialog. The kind-2 constructor takes a z1_2 state. These opaque names give no sign of what the values are. Related classes are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, so this file has to follow or it will stop lining up with them.

The change is purely a matter of types. I swap the imports, retype the constructor parameter, and retype the three composer casts and the state cast in case 2. I keep e4_2 as it is, since other files still use it. The changed masks passed to e4_2.j stay as they are in each case (7, 391 and 1). The crossed storage of action in third and callback in second also stays, because case 2 reads them back in that same crossed order. I could add typed fields or split the class by kind, but that would change the layout that the kind-specific constructors and casts depend on. That is more than a rename warrants.

Edge cases come from the casts. If ImageProcessDialog and its callers still expect the old state type while this class casts to MutableState, the mismatch shows up at compile time, not as a ClassCastException at runtime. So the dialog's signature and every site that builds ContentLambda probably need checking alongside this. A test should build the kind-2 instance with a MutableState, invoke it with a Composer and an Integer, and confirm the dialog gets the state, action and callback in the right slots.